The wave list crashes when a transfer has a wave colour but no bin colour. Such rows should show a transparent colour swatch, like rows with no colours at all, so the list can load for those waves and stays usable.

In `onBindViewHolder`, the swatch background is made transparent only when both `getWaveInfoColor()` and `getHexBinColor()` are empty. In every other case the bin colour is trimmed and passed to `Color.parseColor`, which accepts only "#RRGGBB", "#AARRGGBB" or one of a fixed set of colour names such as "red". So a transfer with a wave colour and an empty bin colour reaches the parse branch with nothing valid to parse. That throws, probably an `IllegalArgumentException`, or a null pointer error if the value is null and gets trimmed. The wave colour is never parsed in this branch, so it has no reason to be part of the guard. I am basing the transparency check only on `getHexBinColor()`, the value that actually gets parsed. That is simpler than adding a fallback to the wave colour, which nothing here asks for.

Some edge cases stay open. I still need to check whether `ValueHelper.isEmpty` treats whitespace-only strings as empty. If it does not, such a value would trim to "" and still throw. Malformed non-empty colours also still throw. A test should bind a transfer with a wave colour and an empty bin colour and expect a transparent swatch and no exception. It should also bind a valid bin colour and expect that colour to be applied.